On the splash screen, the migration result and the signal that the splash is done are delivered from a background IO coroutine. That coroutine can touch fragment and parent UI off the main thread, which can crash or misbehave, especially when the fragment has already left the screen. The terms screen has the same problem with its update callbacks. These callbacks, and the isSafe checks in front of them, should run on the main thread. The background work should stay where it is.

In SplashFragment, migrateAndProceed builds an onSuccess lambda. It is called directly from the coroutine that awaits the StatusSource statuses, and the existing comment admits that it can run on the io dispatcher. proceed launches on CoroutineDispatchers.io(), waits for remoteConfigProvider.isAbTestingEnabled(), then checks isSafe() and calls requireParentListener().onAction() from that IO thread. Both steps touch fragment state and navigation. That is the bug. Reading isSafe off the main thread is also racy, because the fragment lifecycle changes on main.

I want to keep the blocking work on IO and hop to the main thread only around the UI steps. In migrateAndProceed that means wrapping onSuccess(isSuccess) in withContext(CoroutineDispatchers.mainDispatcher()). In proceed the whole isSafe check and onAction call go inside that block, so the check and the action run together on main. I use the project's CoroutineDispatchers wrapper rather than Dispatchers.Main here, probably so tests can swap it. Switching proceed to a main launch would move the remote-config call onto main, so I won't do that. The syncs still start after the parent is notified and keep running in globalScope. TermsFragment needs the same fix for onSuccess and onFailure, and I'll update the comments in both files. A test should pin down that onAction and the migration callback run on the main dispatcher, and that neither runs when isSafe() is false.